When the private Aliyun RDS resource-usage query succeeds, the result object it returns carries only the request id and the "0000" response code. The usage figures are all missing: instance id, engine, disk used, data, log, backup, OSS backup, SQL and cold-backup sizes. Callers that want to monitor RDS disk consumption therefore get empty values on every successful call. The successful result should carry these figures from the cloud response, so that monitoring can actually report usage.

On the success path, the implementation sets the request id on rspBo. It then calls each setter on the SDK response object, passing back the value read from that same object: response.setDiskUsed(response.getDiskUsed()) and so on for every usage field. That does nothing useful, and nothing reaches rspBo. The comment in the catch block even states that the success path fills only requestId, which matches the behaviour. The cause is the wrong target object on those ten assignments.

The fix is to keep the same getters but aim the setters at rspBo. I take it that rspBo has setters named like the response's (setDBInstanceId, setSQLSize, setColdBackupSize, etc.), but I still need to confirm that the result BO declares all ten fields with matching names and compatible types. If a type differs, such as a numeric size against a String, the assignment won't compile and needs a conversion. A bean-copy utility would also work, but explicit setters keep the mapping visible and match the existing style. I also update the catch-block comment so it says the success path now fills requestId and the usage figures.

Null values from the response simply pass through. The "0000" code still doesn't depend on any status field, and that stays as it is. A test should mock the client to return a response with distinct values for each field and assert that every one appears on the returned rspBo, alongside requestId and "0000". A second test should check that a ClientException still yields "8888" with requestId, errCode and errMsg filled.